The flow-card row in the IPC device settings screen still asks `FlowCardInfoViewModel` for the card's remaining status by a name that helper no longer uses. The settings screen needs to keep building and keep showing the remaining-flow text and colour for TP cards.

When `flowCardBean.isTPCard()` is true, this fragment shows `flowCardItem`. It passes `FlowCardInfoViewModel.getRemainStatus(flowCardBean)` into `formatRemainText`, then puts the returned text and colour on the item's right side. For other cards the item is hidden. The flow-card helpers in `FlowCardInfoViewModel` are being renamed to say what they work on; `getSummedCurrentFlowPackage` becomes `mergePackages` in the menu adapter, for example. The remaining-status lookup is now `getRemainFlowStatus`, so this call site has to follow.

I could keep a forwarding alias under the old name. But that leaves two names for one thing, so I am updating the caller instead. `formatRemainText` and the branch for non-TP cards stay as they are. Any other callers of `getRemainStatus` still need a look.

A test should check two things. A TP card should still show the same text and colour for each remaining-flow state. A non-TP card should leave the item gone.